Several files import the logger under a second name, `PrintHelper`, and sometimes also under its real name, `AppLogger`. The same object ends up being called two different ways, sometimes in adjacent lines, which confuses readers. Every call site should use the real name, with no behaviour change.

In this settings composable, `syncOverlayState`-style code sets `overlayGranted.value` from `Settings.canDrawOverlays(context)`. It then tags the logger through `AppLogger.instance.tag("SettingsDebug")` and logs through `PrintHelper.logWarning(source, overlayGranted.value)`. `PrintHelper` is only an import alias of `logging.AppLogger`, so both lines hit the same object under different names. I'll drop the alias import and call `AppLogger.logWarning` directly. The arguments and behaviour stay as they are.

The same alias appears in many files: the consent action, the lifecycle effect and observer, the quick-transfer socket and discovery code, and the dispatcher. Each needs the same treatment, or the build breaks wherever `PrintHelper` is still used without its import. The dispatcher imports only the alias, so there the import turns into a plain `import logging.AppLogger`. I need to check that this file still resolves `AppLogger` through an import or its package, because the alias was the only `AppLogger` import visible in its header. A compile is the real test here. Beyond that, a test that the overlay state sync logs at warning level would still pass.